MultiKindOperator's mapItem has no case for kind 23, so it falls through to the default branch and throws IllegalStateException. LensLoader relies on that kind to read click events from the full-screen close button, so the close button's clicks never reach StartEventValidator. Kind 23 should map the button to its events Observable so tapping close works again.

Right now mapItem's switch handles kinds such as 24 but lists 23 among the kinds kept in the companion cases file, so asking for kind 23 hits the default and throws. The reason it was kept out is that it needs the close button view's type, and DefaultFullScreenCloseButtonView now exists in com.belrorix.lenses.camera.snappables.closebutton. That view implements ValueSource and exposes its click stream through the lazy holder x. So I can write kind 23 directly: check the ValueSource argument for null, cast it to DefaultFullScreenCloseButtonView, read x.getValue(), check that for null with the "<get-events>(...)" message, and return it as an Observable.

I also need the import, and the comment on the default branch should stop listing 23. The copy of case 23 in the cases file goes away, and that file's header notes the move. LensLoader switches to the KIND_23 constant, which I still need to confirm resolves to this kind. A test should run mapItem with kind 23 on a close button view and check it returns the same events observable instance each time, since x is lazy. Another check: a click should produce Clicked.